On a phone, the home tab sometimes opens already scrolled down, so the banner at the top is out of view. The home tab test does not catch this. It also fails to set up the way a real phone starts, in touch mode, and it depends on the mock server having been started by an earlier test. The test should run correctly on its own and check that, after loading, the page opens with the banner visible.

The current test turns off the active network, builds MainActivity, and opens the index tab. It taps the error view to retry and waits until the newest-projects list has items and the banner has an adapter. Then it checks the list contents. Nothing in it looks at the scroll position of mIndexScroll. A real phone starts in touch mode, and focus then probably behaves differently: a focusable child such as a list can pull the ScrollView down to itself once the data arrives. Robolectric's instrumentation does not start in touch mode by default, so the test may never reproduce the jump. I'll set touch mode to true on the instrumentation before building the activity, so the view tree matches a device. The test also relies on the server being up before the first request. Calling server() at the top makes it work when run alone, assuming server() starts or reuses the shared instance.

After the retry succeeds, I'll idle the main looper for a second so that late layout and focus-driven scrolling have settled. Then I'll assert that the scroll view's scrollY is below the banner's height, which means the banner is at least partly on screen. A strict zero would be brittle if a small adjustment happens. The message includes the actual scrollY to make a failure easy to read. If this assertion fails, the fix belongs in the layout or fragment code, which I still need to look at.